ChatManager holds three shared GameServiceClient instances under the names phoenixGame, phoenixGame2 and phoenixGame3. Nothing in those names says which game each one serves. A reader has to trace the call sites to learn that the first is Knobel, the second Backgammon and the third MauMau. This makes mix-ups easy, for example handing an invitation the wrong table ID. These fields should have names that say which game each one belongs to. This is a pure rename, and behaviour must not change.

Right now ChatManager declares phoenixGame, phoenixGame2 and phoenixGame3 next to the already well-named skatGame and canastaGame. The call sites decide which game each field serves. KnobelController and the Knobel activities read phoenixGame. BackgammonGameController and the Backgammon activities read phoenixGame2. MauMauGame and the MauMau activities read phoenixGame3. ReadCardActivity also reads these three fields for the table IDs it puts in its Knobel, Backgammon and MauMau invitations. The numbered names hide all of this, and they don't match the naming of the Skat and Canasta fields.

I'll rename the fields to knobelGame, backgammonGame and mauMauGame, following the skatGame/canastaGame pattern. A comment on each field would be weaker than a rename, because every call site would still read as an opaque number. The fields are public and accessed directly from many classes, so the rename has to reach every reader in the same change. That means the controllers, the detail, tournament and open-table activities, and ReadCardActivity's invite methods. There are probably other references I haven't opened yet, so I'll search the project for any remaining phoenixGame use before building.

Inside ChatManager, two methods build a Vector of ChatListener from the non-null game clients. One of them is notifyListenersRefresh. Both only need the new names. The add order must stay the same: Knobel, Backgammon, Canasta, Skat, MauMau. Listener callback order then doesn't change. No test is needed beyond the build compiling and the existing game flows still reaching the same client instance.